After the home screen is recreated, for example on rotation, the hot page keeps being served from the static instance even though it has been destroyed. Each page should be held once per host. A destroyed page must not be reused, so the recreated home screen gets working pages.

Today HotFragment.getInstance creates sHotFragment lazily on the first call and returns it forever after. The doc comment says the first call's path is fixed "for good." When the hosting activity is recreated, the old fragment goes through onDestroy, but the static field still points at it. The next host's getInstance call then hands back a destroyed fragment, and probably the pager ends up with stale or duplicate pages. The same pattern exists in ComputerFragment and CellPhoneFragment, so they need the same fix.

I'll override onDestroy to clear sHotFragment, guarded by sHotFragment == this. That way a fragment being destroyed late can't wipe out a newer instance that has already replaced it. I prefer this to dropping the singleton, because keeping it leaves getInstance and its callers untouched. The doc comment should say the path is fixed only until the instance is destroyed. A test should recreate the home activity and check that each page is still held once.